The auto-download settings test only checks the checkbox state inside the same screen that was tapped. It never shows that a freshly opened screen reflects the server's actual subscriptions. The test should prove that reopened settings show what is subscribed, and that unchecking there really unsubscribes.

Right now the test taps the "Stadtausgabe" entry in one AutoDownSettingsActivity, waits for subscribed(11), and asserts isChecked. It then taps the same preference again to unsubscribe. That only proves the preference toggles its own local state. It does not prove the screen reads subscriptions back from the server when it loads. A regression where a reopened screen shows everything unchecked would pass.

So after the first subscribe, I build a second activity with Robolectric. I wait until entry(again, "Stadtausgabe") is present, since the list probably loads asynchronously. Then I assert it is checked and "Kreisausgabe" is not, which pins down that only the real subscription is reflected. Tapping it in the new screen must lead to !subscribed(11), with the preference re-enabled and unchecked. I drop the old same-screen isChecked assertion and the second tap on the first screen, because the reopen path covers unsubscribe. The initial unchecked assertion stays.